The camera streaming code is hard to read. It relies on bare magic numbers, such as a MediaPlayer error code of 1, and its parameter names disagree: the same streaming argument is called port, numImages, streamId or flags, depending on the class. I want the names and constants to be consistent so readers understand what each value means.

In LinuxCameraStreamingController the MediaPlayer error listener treats an error as handled only when the surface has been destroyed, the manufacturer is Samsung, and what equals the literal 1. The comment already explains that 1 means MEDIA_ERROR_UNKNOWN, so I will compare against MediaPlayer.MEDIA_ERROR_UNKNOWN instead. The framework already provides that constant, so a local constant would add nothing. The value and the condition stay exactly the same, so the Samsung workaround behaves as before.

The second parameter of startStreaming is named numImages here, port in CameraStreamingInterface and the Windows native declaration, and streamId or flags in the UsbCamera and FlirOneCamera overrides. I will rename it to frameSize in the interface and in every implementation and caller, including NetworkCamera, so the contract reads the same everywhere. This is a pure rename, so no test should see any change in behaviour. Existing error-handling paths should still return the same results.